In the order detail screen's list adapter, the row inflation in getView wraps the result of LayoutInflater's inflate call in a redundant cast to View. Lint and the IDE flag it, and it clutters the code. Remove the unnecessary cast without changing behavior.

In getView, when convertView is null, the adapter creates a ViewHolder and inflates R.layout.item_orderdetail_layout through LayoutInflater.from(Activity_orderdetail.this).inflate(..., null, false). It then casts the result to View. inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the assignment to convertView, and everything after it, the same.

The findViewById casts to ImageView and TextView that follow are real narrowing casts, so they stay. I also notice that img_type and item_goods_img both look up R.id.item_goods_img. That may or may not be intended, and it is outside this cleanup, so I leave it alone. Since this is purely a compile-time cleanup, there is no new behavior for a test to pin down. A quick check that the order detail rows still inflate and bind normally is enough.